The downloads adapter still loads posters through an unreadable image-request API: the request is called `k7.d0`, and its size, crop, placeholder, error and target calls are single-letter methods. It also imports `RandomSource` and the old `listener` package. The code should use the named image library and the shared app utilities, as the other adapters now do, so it reads clearly and compiles with the renamed packages.

Right now `MovieAdapter` builds each poster request with `k7.x_2.d().e(dataObject.image)`. It sizes it through `request.b.a(...)`: the card width and poster height on a TV box, and a fixed 250 by 350 elsewhere. It then calls `a()`, `h`, `d` and `f` on the request to crop, set the placeholder and error colour, and load into `movieHolder.poster`. The catch block reads `RandomSource.random`, and the imports point at `common.RandomSource` and `listener.DownloadListener`. The other adapters, such as `RadioAdapter` and `EpisodeAdapter`, are moving to Picasso's `RequestCreator`, `AppUtils` and the `listeners` package. This file has to follow so the imports still resolve and the pattern stays the same everywhere.

I'll map the calls one for one: `load`, `resize`, `centerCrop`, `placeholder(R.color.bg_color_load)`, `error(R.color.bg_color_load)` and `into(poster, null)`. The TV-box branch and its size arguments stay as they are. `RadioAdapter` also sets `noFade()`, but this adapter never set the extra flag, so I won't add it. The empty-image fallback to `bg_card_item_load` and the catch block keep their behaviour; only the random reference moves to `AppUtils.RANDOM`, which I still need to check exists. A test should pin down that TV boxes request posters at `columnWidth` by `posterHeight` and other devices at 250 by 350, and that an empty URL shows the drawable fallback.